The overlay window setup in FloatWindow picks its window type using bare numbers for both the API level and the window type. Nobody reading it can tell which Android releases or which overlay types are meant without looking them up. It should read in terms of the platform's named version codes and layout-param types, with no change in behaviour on any device.

In FloatWindow, two places build WindowManager.LayoutParams and set params.type with the same expression. The ROM-specific rule is that below API 25, when RomUtils.isSpecialRom() is false, it uses 2010. From 26 up it uses 2038. Otherwise it uses 2002. I map these to Build.VERSION_CODES.N_MR1 and O, and to TYPE_SYSTEM_ERROR, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The comparison operators have to stay exactly as they are, a strict less-than against N_MR1 and greater-or-equal against O. That keeps API 25 and special ROMs below 26 on TYPE_PHONE. The sibling helpers and the settings listeners get the same treatment for their SDK checks and visibility values. params.flags still holds the raw 17039656. I leave it alone for now because splitting it into a correct OR of flag constants needs a careful check bit by bit.

I keep both blocks as they are rather than pulling them into a shared helper. The task is readability only, and one substitution in each place keeps the review simple. A test should pin params.type for SDK 24 with and without a special ROM, and for 25, 26 and above. It should expect the same values as today.